The video screen's camera code is hard to read because it leans on bare numbers and vague names. The layout choice compares the SDK level against 26, the front-camera check compares the facing value against 1, and the surface type is set to 3. The surfaceChanged parameters are called i, i2 and i3, the camera field spells out its full package name, and surfaceDestroyed stores its log tag in a throwaway local. I want this code to state its meaning through named platform values and clear names, with exactly the same behaviour, so later maintenance is safer.

Right now this activity works, but the reader has to decode it. onCreate chooses between video_chat and video_chat2 with SDK_INT < 26, and only the comment explains that 26 is the cut-off. openCamera loops over the cameras and opens the first one whose facing equals 1, and a comment is needed to say that 1 means front. The preview holder gets setType(3). surfaceChanged takes parameters named i, i2 and i3. The camera field is declared as android.hardware.Camera even though the rest of the class already uses Camera and CameraInfo by their short names, so that import is evidently available.

The fix is to swap each literal for the platform name that has the same value. Build.VERSION_CODES.O is 26. CameraInfo.CAMERA_FACING_FRONT is 1. SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is 3. Because the values match exactly, the branches, the camera that gets picked and the preview type all stay the same. In surfaceChanged I rename the parameters to format, width and height, which follows the SurfaceHolder.Callback contract. That renaming is only local, so it cannot affect how the method overrides the interface. In surfaceDestroyed I put the "PREVIEW" tag straight into the Log.i call instead of keeping a one-use local. I also shorten the openCamera comment, since the constant now says "front" and the comment no longer has to.

I could have added constants of my own inside the class. The framework constants are better because anyone who knows the Camera and SurfaceHolder APIs recognises them at once. MainActivity has the same habit with SDK checks against 23, a raw action string for VIEW, and a permission result compared to 0. The matching cleanup there should use VERSION_CODES.M, Intent.ACTION_VIEW and PackageManager.PERMISSION_GRANTED, so the two files read the same way.

There are a few edge cases to keep in mind. setType and the Camera class are deprecated, and the constant name does not change that, so I am not taking on a camera API migration here. The existing behaviour stays as it is: failures during open and preview are swallowed, and a device without a front camera leaves camera null. A compile check covers most of the risk. A quick test should confirm three things: the same layout inflates on either side of API 26, the front camera still opens on a device that has one, and the preview still shows.